The stock entry screen's data-fetching and image-scaling code is hard to follow because many local names do not match what they hold. The category and sub-category lists are called an "X axis" list. The sheet filter is called a token, and product sheet addresses are called a customer URL. The sub-category selection is stored under the category name, and the quantity field is called a model type view. The image resize math is cluttered with casts that do nothing. Please clean this up so the code reads truthfully, with no change at all to behaviour, cached file names or scaled image sizes.

The handlers in this class follow the same pattern each time. They read a spinner selection, build a filter string, derive a sheet address by swapping the sheet index in productURL, and call mSheetClient.getDatafromServer with a cache file name built from those pieces. They then walk dataList one row at a time, stepping Rowcounter by columnList.size(), collect one column into a list, sort it, and post each entry through sendhandlerMessage with code 30 or 31. The logic is fine. The trouble is the vocabulary. The collected list is called XaxisList, although nothing here is a chart axis. The filter is called stoken. The sheet address is called customerURL even though it points at the product sheet with index 2 or 3. In the product handler, the value read from spinner 105 is stored as selectedCategory while the filter it feeds is on subcategory. Further down, the sub-group value is called Type, and the quantity TextView 117 is called viewModelType. A reader has to keep re-deriving what each variable really is.

I will rename each one to match its content. The lists become categoryList and subCategoryList, the filter becomes query, the address becomes sheetUrl, and spinner 105's value becomes selectedSubCategory in the product handler and subGroupdata in the save path. The latter sits next to the existing mainGroupdata and modelgroupdata, so it matches their style. The quantity view becomes quantityView. I am keeping the renames local and not pulling the repeated fetch-and-collect loop into a helper, although the near-identical blocks invite it. A pure rename is easy to check by eye. A merge of the blocks would have to keep three slightly different cache-name layouts: the category fetch, the "subc" prefix with the substring before the query, and the "prod" prefix with the query before the substring. That is more risk than this cleanup deserves.

The cache file names are the part that must not shift. They are built by string concatenation from the query and the sheet address, so renaming the variables leaves every character the same. That includes sheetUrl.substring(48,53) and the order of parts in each name. If any name changed, existing cached .bin files would silently stop being reused.

In the two image-scaling blocks, ratio is already a float, so casting it again before multiplying by the width or height is noise. In the capture path, maxSize is declared as a float right above, so casting it before dividing is redundant too. The gallery path declares its own maxSize earlier. Before I drop the casts there, I need to confirm it is also a float. If it were an int, removing the cast would turn the division into integer division and break the scaling. That is the one spot where this cleanup could change behaviour, so I will check the declaration rather than assume.

Some existing quirks I will leave exactly as they are. These include the integer division that drops a trailing partial row, the lack of a placeholder check in the sub-category-to-product step, and the split on "---" for the material code. Changing any of them is outside a rename and would alter behaviour.

Since nothing should behave differently, a test should check that nothing did. For fixed inputs, the cache file names passed to getDatafromServer should be identical. The handler should still post the same sorted sequence of messages with codes 30 and 31, followed by the same status text. The scaled bitmap sizes should be unchanged, with the documented example of 1000x500 still coming out at 2048x1024 in both scaling paths.